Code that works out which kind of sideloaded page a URI opens reaches the URI matcher under two different names, MATCHER and uriMatcher. I want one shared matcher, grouped with the MediaStore columns the sideloaded store queries, so every caller agrees on the same match codes.

Today this fragment parses params.browseId and passes it to SideloadedUris.MATCHER, both when it loads a page and in getPageVeType. BrowseCommandHandler and MigrationLogCallback call SideloadedUris.uriMatcher instead. All of them branch on bare codes. Here 2 loads an album and returns 63667 for the page VE type, and 3 and 6 load a playlist. BrowseCommandHandler also uses 3 and 6 to choose PlaylistFragment, and MigrationLogCallback treats 6 as the internal database. With two names in use, I can't be sure every caller gets the same code table.

I am moving the matcher into one contract class, next to the album, artist and playlist projections that the cursor converters read. I keep the codes 2, 3, 4 and 6 as they are, so the literal switch cases here and the comparisons elsewhere still line up without editing each branch. The internal playlist path takes any segment ("*"), while the MediaStore paths take only numeric IDs ("#"). Each caller has to switch over, and the old projection sites probably need a look too. A test should check that each URI form gives its expected code, and that an unknown URI gives no match.